Error displayer factory still asks for its analytics dependency through the old EventTracker2 type, even though the analytics module's service is meant to be consumed as AnalyticsService. Every injection site that still references EventTracker2 needs to move to AnalyticsService, so the dependency graph is consistent and the old type name can stop being referenced. Behaviour of error display and reporting should not change.

ErrorDisplayerFactory holds a Provider for each collaborator and only resolves them later. The analytics one is typed Provider<EventTracker2>, both on the field and in the constructor parameter, with the import from com.minonia.android.analytics. The field is already named analyticsServiceProvider, so only the type lags behind. I switch the import, the field type and the constructor parameter to AnalyticsService and leave the field name and the order of parameters alone. Wrapping the type in a new adapter would just add a layer.

The same type appears in sibling classes, and they all have to change in step or compilation breaks. That covers ErrDisplayerFactory, the Dagger factories ErrorDisplayerFactory_Factory and ErrDisplayerFactory_Factory (their fields, constructors, create and newInstance), SslErrorReporter, and NotificationSettingsActivity_MembersInjector. Other users of EventTracker2 probably exist and still need a search. I should also check that whatever binds EventTracker2 in the module graph binds AnalyticsService too. A test should build the factory with a mocked AnalyticsService provider and confirm that error display still records the same analytics events.